On the TRIADE screen, and on the other questionnaire screens, pressing save first checks whether the device is online. It does this by running a system ping and waiting for it to finish on the UI thread. The screen can freeze while that runs. A network that drops ping is wrongly treated as offline, so nothing gets saved or sent. The check should give a quick answer about whether the device has a network that reaches the Internet, without holding up the UI. The upload should also release its connection cleanly once it finishes.

Right now isInternetAvailable in TRIADE starts "ping -c 1" against a fixed address and calls waitFor. Exit status 0 counts as online, and any exception counts as offline. The method is called from the save click handler, so the UI thread is stuck until ping exits. If ping is missing, blocked, or gets no reply on a network that otherwise works, the user sees a false "no connection." The same copy of this method exists in RecoveryStar, SCALE and QuestionarioGradimento. In SCALE the colour methods call the check several times when the screen opens. So I want one replacement used in every one of those classes.

I'll ask ConnectivityManager for the active network. Then I'll report online only when its NetworkCapabilities is non-null and has NET_CAPABILITY_INTERNET. This follows what MainActivity does and does not block. The edge cases are no active network, where getNetworkCapabilities returns null and I return false, and a network that is up but has no Internet capability, which is also false. This checks what the network claims, not that the server can actually be reached. That is acceptable here, because the upload's own catch already handles failed requests. The app probably needs ACCESS_NETWORK_STATE in the manifest, and I still need to check that.

In the upload thread, the request body is written through conn.getOutputStream() but that stream is never closed. I'll keep a reference to the stream, close it after writing, and call conn.disconnect() after the response is handled. Other classes need the same change. A test should check three things: no active network gives false, a network without Internet capability gives false, and a network with it gives true.